Seeking in this player misbehaves in several ways. After a successful seek, audio decoded before the seek still plays and the audio-driven progress clock does not count from the new position. When a seek fails, playback stays stalled and the reported position jumps to a place that was never reached. After stop(), isStopped() returns false. A progress request that runs after the decoder is gone can crash, and so can a frame-skip callback that fires after a seek has emptied the frame queue. Seeking and stopping should leave the player consistent and keep it alive.

Today seekTo removes the pending postFrame and removeFrame callbacks, sets mProgress to the target and sets mAfterSeek before calling mDecoder.seekTo. On success it calls flushBuffer() for the frames, but the comment says outright that pcmBuffer is not cleared, so stale PCM plays on. mPcmBytesOut also keeps its old count, so an audio clock built on it goes on from the old spot. On failure the code only logs "Unable to Seek". mProgress stays at the target and mAfterSeek stays true, so later frames near the old position are probably dropped as far from the target. The resume calls only run on the success path, so the decoder and video most likely stay paused from earlier in seekTo.

On success I flush pcmBuffer next to flushBuffer() and rebuild mPcmBytesOut as the target times mSampleRate * mChannels * mPcmUnitSizeInBytes. This matches how a byte count maps to seconds, so the clock resumes at the target. I could zero the counter and add an offset in the clock, but that would mean changing every reader of it. On failure I save mProgress before overwriting it and put it back, clear mAfterSeek, and resume the decoder and video only when isPlaying(). Resuming also when paused would start a player the user had paused.

There are smaller fixes too. isStopped() should also accept LOADED, the state stop() leaves, to match the image-view player. getProgress runs on its own thread, and stop, release or an error can null mDecoder. I read the field into a local once and return if it is null. removeFrame has to handle poll() returning null when a flush has run since it was posted. Tests should cover: no old PCM plays after a successful seek, and progress starts from the target; a failed seek while playing goes on from the old position; a failed seek while paused stays paused; isStopped() is true after stop(); getProgress after release does not throw.